The decode paths in our generated serializers wrap element reads like displayTitle and format in explicit casts to String, Long, List and so on. The casts add noise and hide the types the decoder already returns. Remove them without changing how any field is decoded or tracked.

In VideoLineSerializer, cases 7 and 8 read displayTitle and format through decodeNullableSerializableElement with StringSerializer.INSTANCE. Each read passes the current value back in as the previous value, then sets the matching bit in seen (128 and 256). The result is cast to String, but the serializer argument already fixes the result type, so the cast is probably redundant. The same pattern shows up in the sibling serializers, where fields are cast to String, Long, Double, Integer or List. It also appears where RankingLoadCoroutine casts repository.dramaApi to DramaApiClient. I plan to drop these casts across the board rather than keep some, so the serializers read the same way.

Decoding must not change. The same descriptor index, serializer and previous value are passed, and the seen mask bits stay as they are. An explicit JSON null should still decode to null. I still need to check that every dropped cast compiles, especially the List reads that use serializers[n] and the dramaApi calls. A test should round-trip these models with fields set, null and absent, and assert that the decoded values and presence masks are unchanged.